The query classes' serializeVariables overrides don't declare that writing variables to the JsonWriter can fail with an I/O error. Each override should declare IOException, so callers and the compiler see that failure is possible and have to deal with it.

In OrdersHistoryQuery, serializeVariables checks that the writer and customScalarAdapters are non-null and then leaves the JSON writing to a generated adapter. The signature declares no checked exception, even though writing through a JsonWriter is I/O work that can fail. Other queries such as CompanyContactQuery call an adapter's toJson from the same method. If toJson or the writer throws IOException, a method without the declaration cannot let it propagate. It would have to wrap the exception or hide it.

I'll add throws IOException to the override and import java.io.IOException. The body stays as it is. Wrapping the error in an unchecked exception inside each query would hide the failure from callers, so declaring it is better. The same change goes into every sibling query and mutation, including QueryHolder, whose body only does the null checks. Call sites of serializeVariables probably need a look too, because they must now catch or declare IOException. A test should check that an IOException from the writer reaches the caller unchanged.